Registration and push-message flows go unchecked today. The app talks to a registration and video server over the network, and its answers arrive asynchronously on the main thread. The test host can only start screens. It cannot wait for an answer, confirm that no answer comes, or make sure the local stub server is running. We want tests that exercise these flows end to end against the stub server, so that regressions in registration and the network retry are caught.

The host class today starts activities the way the system would, and it has an idle helper that runs the main looper. That is enough for synchronous screens. Registration, though, posts to a server and only later writes REGISTRATION_STATUS and the user's fields into preferences, so a test that idles once will check too early. I need a polling wait: idle the main thread, test a BooleanSupplier, sleep briefly, and repeat. I cap it at 200 rounds of 50 ms, roughly 10 s, and return false instead of throwing, so the caller can assertTrue with a clear failure. For the offline retry case I also need the opposite, running the looper for about a second and then asserting that nothing happened. So settle loops idle and sleep without any condition.

The server is stubs/server.py, started with python3 on port 8099, and it writes to target/stub-server, where the test reads registrations.jsonl. Several test classes call startServer in setUp, so it must be idempotent. I probe with a plain socket connect and skip the launch if something already answers. After launching, I poll up to 100 times at 100 ms and add a shutdown hook that destroys the process. If python3 is missing, starting the process throws at once and setUp fails with that exception. StartApp is also renamed StartAppTest so that the test run picks it up.